The package-change approval test depends on a pending request for "Sita Kumari" that must already be in the fixture data. It never proves that a request raised through the app can then be approved. It also only checks that a row shows up under Approved, not what that row says. I want a single scenario that raises a change request, finds it under Pending and approves it, ending with the approved row showing the new package. That way the whole change-request lifecycle is covered end to end and no longer relies on seeded state.

Right now two separate tests cover this in PackagesTest. d1d2ChangePackageRaisesRequestShownInRequestTab opens PackageRequestActivity, raises a change request for Ramesh Yadav through PackageActivity and ReviewPackageActivity, and checks for result code 400. It then restarts PackageRequestActivity and confirms the rvPending row shows "Request For: Change" and "Comment: Load increased". d5ApproveChangeRequestFromRequestTab starts fresh and clicks txtApprove on a "Sita Kumari" row that it assumes is already pending. It picks "Home Unit Rate" and then "Home Min + Free Units", checks the reason-required toast, approves, and waits for Sita Kumari to appear in rvApproved. It asserts nothing about what that approved row contains.

The trouble is that d5 leans on fixture data. If the seed changes, or an earlier test consumes that row, it breaks for reasons unrelated to approval. It also never links approval to a request the app itself created, so a break between the Pending list that d1/d2 fills and the detail screen d5 drives would go unnoticed. Both tests already walk the same tab, so running them as one flow is the natural fix.

I'll carry on from the point where d1/d2 has found Ramesh Yadav in the pending list. From there the test clicks txtApprove in that row, follows into PackReqPendingDetailActivity, and selects "Home Light 50W" as the current package. It then checks that txtFeeder shows "Domestic Feeder 1". The test also switches spinnerFeeder to "Commercial Feeder" and accepts the resulting dialog with BUTTON_POSITIVE. That exercises the feeder-change confirmation, which d5 never reached. After that it picks "Shop 200W" and sets instant change to "Yes". It presses btnReview without a reason and expects "Please select reason for change". It then chooses "Load increased", types a comment, and approves. The toast "Package request approved successfully" should appear and the detail screen should finish. Finally the rvApproved row for Ramesh Yadav must contain "Shop 200W", which pins down that the approved package is what was stored. I'll rename the test d1d2d5RaiseChangeRequestThenApproveIt and delete d5. I'd rather merge than keep d5 pointed at a new seed name, because a seed would just bring the same dependency back.

The package and feeder names I use have to exist in whatever data the detail spinners load. That still needs checking against the test backend, since "Home Light 50W", "Shop 200W" and "Commercial Feeder" are new to this file. The reason "Load increased" must be a spinnerChangeReason option, and it matches the comment raised earlier. I also need to confirm that choosing a different feeder does prompt a dialog; otherwise answer() has nothing to act on. The detail activity returns to the same PackageRequestActivity instance ("again"), so rvApproved should be read from that instance, not from the first one.

While I'm in this test I'll swap the fully qualified android.content.Intent for plain Intent. Along with DialogInterface, that needs imports in this file, and I should check whether they are already present. The merged test should cover the whole lifecycle: the pending text, the feeder carried over, the feeder-change confirmation, the reason validation, the success toast, the activity finishing, and the new package appearing in the approved row.